Every screen that calls the server decides success by comparing the response code against a bare literal 0. Login also checks a bare -4 to detect a "not found" style case. These magic numbers are scattered across many activities. That makes the checks hard to read and easy to get wrong. The server-code meanings should live in one named place that every screen uses the same way, with no change in behaviour.

In this activity there are three request callbacks: two typed as BaseResponse plus one earlier handler. Each one closes the progress dialog and then treats the call as failed when the response is null or its getCode() is not 0. On failure it shows a toast, for example the add_failed string. Other screens do the same with their own literal 0, and LoginActivity branches on -4. Nothing names what these numbers mean. If the server's success code ever changes, every site has to be found by hand. I'll use the shared Constant class in com.melrolor.xtwl.app, which LoginActivity already imports for ISAUTOLOGIN, and refer to REQUEST_SUCCESS, plus REQUEST_NULL for the -4 case. I'm not adding a helper method on BaseResponse. A plain named constant keeps every condition exactly as it reads now, null check first, with the same operators and ordering. That matters because it must stay a pure refactor.

In this file I only need to import Constant and replace the three `!= 0` comparisons. I have to confirm that REQUEST_SUCCESS equals 0 and REQUEST_NULL equals -4 before relying on them. I also need to check whether any screen I haven't touched still compares against raw codes. A test should pin down that code 0 still takes the success path, and that a null response or any other code still shows the failure toast after the dialog closes.